The club management tests label their class doc and each test comment with job codes such as "jobs G1–G11", "G2" and "G3". These codes refer to a numbering that means nothing to someone reading the tests. The same labels appear in the other club management test classes, and the wallet tests carry W codes as well. The comments should simply say what each test covers, so the tests read on their own and no outside list has to be kept in step.

Right now ClubManagementAJobsTest's class Javadoc says "Club management jobs G1–G11". The comments above ownerOpensTheHub, ownerEditsNameAndLogo and ownerBuysGroupChats begin with "G1:", "G2:" and "G3:". Every description that follows the code already says plainly what the test checks, so the prefix adds only a cross-reference to a catalogue a reader can't act on. The ranges also go stale quickly. The C class's doc claims G13–G23, while its sibling D class holds G15, G21 and G22. I drop the prefixes and the range, start each sentence with its capitalised first word, and keep the wording of every description as it is. Two-line comments, like the one on ownerEditsNameAndLogo, keep their second line.

The same cleanup has to reach the sibling classes so they match. ClubManagementCJobsTest and ClubManagementDJobsTest get the same shared Javadoc. WalletJobsTest loses its "Jobs W1–W13" and its W prefixes. Its method names also carry the code, as in w1RealNameOpensTheWallet, so I rename those to drop the w-number. I could instead rename the methods across the board, but there is no need: the club methods are already descriptive, and only the wallet ones embed the code. I should still grep for any remaining G- or W-coded comments, names or references in other tests. Nothing about behaviour changes, so the suite just needs to compile and pass as before under the new wallet method names.